A Clark transform can be set to the Maricopa County method, but choosing it changes nothing: the time of concentration and storage coefficient are not worked out from the watershed. A subbasin's Watershed Length, Watershed Slope and Resistance Coefficient records are not read, and the run uses whatever Tc and R are specified. Maricopa County users need the Clark transform to take those three values and the subbasin's area, and to give each step's excess its own Tc and R from that step's intensity. Otherwise models built for that county's method run wrong without any warning.

Today `ClarkTransform` knows only two parameters, the time of concentration and the storage coefficient. `getParameters` returns those two, and `findParameter` searches only their templates. `buildUnitGraph` builds one Clark graph from them. `transform` uses the per-step tables when the variable method has set them, and otherwise falls back to the base class. `ClarkSource` already has a `MARICOPA_COUNTY` value, but nothing in this class acts on it, so a Maricopa subbasin is computed as if it were specified.

The regression needs three values per subbasin: length L in miles, slope S in feet per mile, and the resistance coefficient Kb. I will hold them as three more uncertainty parameters, built from templates in the order the Clark wizard sets them. Their units are fixed in both unit systems, because the regression is written in miles and feet. Tc is 11.4 L^0.5 Kb^0.52 S^-0.31 i^-0.38, and R is 0.37 Tc^1.11 L^0.8 A^-0.57. A is the area in square miles, which I get from `getAreaKm2()` divided by 2.589988. Since Tc depends on the intensity i, no single unit hydrograph fits the whole run. That makes this case like the variable method. `buildUnitGraph` returns an empty graph for Maricopa, and `transform` turns each step's excess, which is in millimetres, into inches per hour by dividing by `stepHours` and by 25.4. It then convolves that excess with the graph for the resulting Tc and R. Graphs are cached in `variableGraphs`, keyed on Tc and R rounded to thousandths of an hour, so steps with nearly equal intensity share one graph.

The record order is a trap. The file writes Clark Method after the parameters, so when `applyRecords` runs, the method is probably still `SPECIFIED`. If `applyRecords` asked `getParameters`, and `getParameters` chose its list by method, the regression records would be skipped. So `TransformElement` gets a `getRecordParameters` hook that defaults to `getParameters`. `ClarkTransform` overrides it to list the regression parameters and Tc and R together. `getParameters` itself stays method-dependent, so editors show only the values that actually drive the run. `findParameter` has to search the regression templates as well.

Edge cases: a step with zero excess would raise i^-0.38 to infinity, so for excess of zero or less I convolve with an empty graph and skip the regression. The cache key multiplies rounded Tc by 1,000,000 and adds rounded R. Collisions would need R of at least 1000 hours, which is also the top of R's range, so that is acceptable. The regression templates allow values from 0 to 1e6. A length or slope of zero would produce infinities, and the wizard or a validation step should probably guard against that.

`ClarkSource` is reordered to `SPECIFIED`, `VARIABLE`, `MARICOPA_COUNTY`, because a wizard names the method by its position in the enum. I still need to check every place that uses the ordinal, including the wizard and any saved state, to make sure the new order matches. The S-graph transform gets the same treatment for its lag regression, C × (L × Lca / S^b)^m, exposed through `getLagHours`.

A test should load a .basin file in English units with three subbasins of three square miles. The first uses the Clark regression with L = 2, S = 50 and Kb = 0.04. The second is specified with Tc = 0.8991 h and R = 0.3060, which are the values worked by hand for one inch per hour. The third uses the S-graph lag regression. With a 60-minute step and 25.4 mm of excess in the first step only, the two Clark transforms should agree over six steps within a small tolerance. The lag should come out at 0.5003 hours. Because Clark Method follows the parameters in this file, the test also confirms that records are read when the method follows them.